The activities issue their HTTP calls through an unclearly named class, `c_2`, with one-letter methods `b`, `c` and `a`. Nobody can tell at a glance which calls are GETs and which are POSTs. Each call site, starting with AreaHistoryActivity's history loading, should read plainly through the EasyHttp API, so the code is easier to maintain.

Right now `loadData` in AreaHistoryActivity calls `c_2.b(this)`. It then chains `.a(...)` with an `AreaTaskUserPageRequest` built from areaId, page, title, startTime, endTime and type, and a second `.a(...)` with an `AreaHistoryCallback`. Judging from how the sibling activities pair these, `b` is probably the GET entry point and `c` the POST one. The first `a` attaches the api and the second fires the request. I'll switch the import to `com.hjq.http.EasyHttp` and write `EasyHttp.get(this).api(...).request(...)`. The builder arguments and the callback stay exactly as they are, so behaviour should not change.

The fiddly part is matching each old call to the right HTTP method. Every `b` becomes `get` and every `c` becomes `post`. The same swap has to be made in the other activities and listeners that import `c_2`. Once that is done, nothing should still import `c_2`. A test, or at least a manual check, should confirm the history request still goes out as a GET with the same parameters. It should also confirm that `AreaHistoryCallback` still receives the response.